Rename the local shop-adapter variable in the order-status list binding. It still carries the old "m" member-field prefix, which misleads readers into thinking it is a field. The rename should leave behaviour unchanged and match the naming cleanup happening across the order and VIP code.

When a row with a product list is bound, the code takes the RecyclerView from rv_list and looks up an OrderShopStatusAdapter in shopAdapters by position. On a miss it creates one, passing whether orderType is 1 or 3, and stores it in the cache. It then sets it on the RecyclerView and calls replaceAll with the item's productInfoList. The local is named mShopAdapter. The "m" prefix is a convention for member fields, so on a local it reads as if it were class state. I want it renamed to shopAdapter everywhere it appears in this block.

This is a pure rename. The cache lookup, the null check, the construction arguments, the write back into shopAdapters and the replaceAll call through shopAdapters[position]!! all stay as they are. The !! on that call is tempting to tidy by calling the local directly, but that is a separate change and I am keeping this one behaviour-neutral. Other files get similar renames, such as the mbinding constructor parameter in VipProdUnselectHolder. No new test is needed beyond confirming that the code compiles and the existing order-list display behaves the same.